The dictation list delegates still treat their view holder as an unclear local type, reading fields and calling a method whose names (`a`, `u`, `q`) say nothing. The screens that build these lists are moving to the adapter-delegates library's DSL. That DSL hands each block the library's own view holder.

As things stand, the dictation delegate cannot run against what the library passes in. Its setup blocks need to work with the library's standard view holder: its item view, its context and its bind hook. The payment-link buttons, the whole-item click, the go-to-premise button and the premise-header change button should keep behaving exactly as before.

`DictationDelegate` is a `Function1` lambda that switches on `clickIndex`. Every branch does the same three things:

- It casts its input to `I4.b_2` and null-checks it under the name `$this$adapterDelegateLayoutContainer`.
- It wires click listeners through `DictationClickListener` with indices 1 to 6, reaching the item view via the field `a`.
- It installs a binder through `q`.

Branch 0 also reads a `Context` from the field `u` to tint the outline shadows. It does that only when `Build.VERSION.SDK_INT >= 28`. What `I4.b_2` and its single-letter members are meant to be is unclear from here.

The need comes from the callers. The fragments are moving to `adapterDelegate<…, ListItem>` with blocks typed as extension lambdas on `AdapterDelegateViewHolder<T>`. That means the object reaching `invoke` is the library's holder. Casting it to `I4.b_2` would fail. So the cast and every member access have to speak the library's API:

- `itemView` replaces `a`.
- `getContext()` replaces `u`.
- `bind(...)` replaces `q(...)`.

That the old members line up with these one-for-one is an inference from how they are used. The new accessors are unambiguous, though.

I could keep `I4.b_2` as an adapter around the library holder, or make it extend the library type. That would leave the unclear names in place and add a wrapping layer the DSL never constructs. Targeting `AdapterDelegateViewHolder` directly matches what the fragments already declare and removes the indirection. Everything else in each branch stays the same:

- the null-check parameter name
- the button ids
- the listener indices
- the API-28 guard
- the binder indices 14, 16 and 17

Only the holder type and the accessors change.

There are a few edge cases. The shadow tinting still needs a real context, and `getContext()` on the library holder should give the item view's context, so below API 28 nothing changes. Case 1 installs `DictationAdapterBinder.noOpInstance`. That binder only casts its input to a `List`, and anything else throws `ClassCastException`. So `bind` must hand it the payload list the same way `q` did, and I need to check that the library calls bind with the payloads list. The default branch still covers any index other than 0, 1 and 2, so an unexpected index keeps landing on the premise-header button.

Other code has to move in step. `DictationAdapterBinder`'s case 0 does the same cast-and-`q`, so it gets the identical treatment. `ItemBinder` is constructed with the holder in every branch except case 1. Its constructor and body probably reference `I4.b_2` members too, and they still need a look so they accept and use `AdapterDelegateViewHolder`.

The view inflaters are changing alongside this. They go from a helper call to `LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false)`, so the views these blocks receive come from a plain inflate. The fragments' `adapterDelegate` calls cast `PremiseBinder.INSTANCE` and similar objects to holder-extension lambdas. Any other lambda still casting to `I4.b_2` would break at runtime, so I should search for remaining uses.

A test should build a real `AdapterDelegateViewHolder` for each layout and invoke the delegate with indices 0, 1, 2 and some other value. For each one it should assert:

- the expected buttons, or the item view itself, get a `DictationClickListener` carrying the right index
- `bind` receives an `ItemBinder` with index 14, 16 or 17, or the no-op binder
- on API 28 and above, both outline shadow colours equal `contextual_ui_background`